In the add-logo click handler, the bottom-sheet option list is built through throwaway local variables that each hold a resource string only to be added to the list once. This adds noise to an already long method. Tidy it up so the handler reads more directly, with no change in which options users see or when they see them.

In the `R.id.layout_add_logo` case, the handler gets `R.string.header_new_logo` into `headerString` and adds that to `opt`. If `letterElements.getHeader()` is non-null and non-empty, or `logoImage.getDrawable()` is non-null, it also gets `R.string.header_delete_logo` into `deleteString` and adds that. Then it calls `showBottomSheet(opt)`. Neither local is used again, so I can pass `getString(...)` straight into `opt.add`. I am not pulling the list-building out into a helper. It is two lines and doesn't justify a new method.

The condition, the option order, the comment saying `letterElements` must be set before the click, and the `showBottomSheet` call all stay as they are. A test should check that with no header entries and no drawable the sheet offers only the new-logo option, and that with either present it offers both options in that order. I also still need to look at whether anything else here uses those variable names.